The shelf storage singleton is named BookTitleDao, but it is more than a DAO for book titles. It holds the database connection, the database helper, shelf counts, group contents and download-data deletion. Callers across the shelf screens should refer to it by a name that says what it is, and nothing they do should change.

In KeepFragment, onCreate fetches the storage singleton into mShelfInstance, along with mBooks and mCheckedIds, but only when PermissionChecker reports every required permission. Otherwise all three stay null. The same singleton is used elsewhere for loadTitleMap, countShelfBooks, getBookTitle and getGroupContents, and AbstractBSMainFragment even reaches into its sDatabaseHelper, mDatabase and mContext. The class is really the shelf database, so I am renaming it to BookDatabase. I am not splitting it into a thinner DAO plus a separate connection holder, which the direct mDatabase use might suggest. That would change behaviour and locking, since callers synchronize on mShelfInstance.

In this file I only need to update the import, the field type and the getInstance call. The permission guard and null handling stay exactly as they are. Every other reference, including AccessErrorHandler, FreeBookInstructionFragment and the base fragments, has to move in the same step or the build breaks. Any remaining references, such as reflection or ProGuard rules, still need a search. A build plus a smoke test that the keep shelf loads with and without permissions should confirm nothing shifted.